In LightManager, the stream that is opened on a raw resource to decode a bitmap is never closed. Each time a bitmap is built this way, a resource stream leaks. The stream should always be released once decoding is done, including when decoding throws.

Right now LightManager opens the raw resource with openRawResource(resourceId) and passes it straight into BitmapFactory.decodeStream along with opts, which sets inSampleSize to 4. No reference to the stream is kept, so nothing can ever close it. Repeated calls probably hold open asset handles until garbage collection gets to them. The fix is to hold the stream in a local, decode inside try, and close in finally. That way the handle is released even if decodeStream throws.

I'm choosing try/finally over try-with-resources because the project's minimum Android API level still needs checking, and try/finally works regardless. close() declares IOException, so I'll catch it and ignore it, since the decoded bitmap is already in hand. After that, image can still be null if decoding fails, and the later image.compress call and the JPEG sizing logic stay as they are. A test should confirm that the stream gets closed on both the success path and the exception path.